Signing up from the login sheet with a new email does not leave a usable email account. The sheet asks for the email, then a phone number and its code, then a password, a name and a picture. The account gets created, but afterwards the person cannot sign in with that email and the password they just chose. Whoever comes in this way should end up with an account that keeps both the email and the password, so signing in with them works later. A test should cover the whole journey from the sheet through to a later email sign-in.

The request body is built in `EnterProPicViewModel.signUp`, and it branches on `signUpType`. Types 2 and 3 get social ids. Type 1 gets `idToken` and `mobile`, and every other type falls into the `else` branch, which adds `email`. A second pass then adds `password`, but only for type 0. The login-sheet email route verifies a phone before the password step, so the user probably arrives with `signUpType` 1 while still carrying an email and a chosen password. For that type neither value reaches the server, which is why a later email sign-in fails.

One option is to mark this route as type 0. That would drop `mobile`, and the phone the user just verified would be lost. Another is a special case inside the `when`. Simpler is to stop tying email and password to the type at all: put both whenever the user has them, and leave the type branches for the social ids and the mobile number only. That makes two passes instead of three, and the comment above the method needs rewriting to say so. Its Google example, idToken, googleId, email, image and name, still holds.

The edge case is a user with no email or password, such as a plain phone or social sign-up. `JSONObject.put` with a null value should leave the key out, so those bodies probably stay as they are. I still want to look at whether any path fills `password` with an empty string rather than null. I also need to check that `postLogin` and the other serialisation paths don't choke on extra keys.

The test starts at the sheet itself: open it via `CLICK_PROFILE`, enter an email, and wait for `isEmailSignUp`. Then enter a phone number and wait for the OTP view. The code comes from the `PhoneAuthProvider` log, read with `ShadowLog`. After that the test sets the password, name and picture and waits until the current user is the new name. Last, it calls `AppRig.signIn` with the email and password, which must return that same account. That final sign-in is the assertion that pins the bug down.